Several Robolectric screen tests open their activity through its ARouter route with the same hand-written steps: start a blank host, navigate, grab the started intent, check its target and build the screen from it. The copies have drifted into each test file and clutter them. I want one shared way to open a screen from its route, with the same checks. The pay-confirm tests also skip a case: an order that is already paid and already reported. That case should announce the recharge exactly once, stop polling, and leave the screen open.

Right now the pay-confirm test's open method builds a plain Activity as host and navigates "/payConfirm/activity" with the order_id extra. It takes the host's next started intent, asserts it is not null and targets PayConfirmActivity, then builds and sets up PayConfirmActivity with that intent. The feedback and user-info tests carry near-identical copies that differ only in route, extras and target class. Each copy also pulls in its own imports: Activity, Intent, shadowOf, assertNotNull and Robolectric.

I'll move those steps into a shared testing helper that takes the target class and the ARouter postcard and returns the set-up activity. The pay-confirm and user-info open methods then become one-liners. I could build the intent directly and skip ARouter altogether, but that would stop checking that the route resolves to the right activity, and that check is the point. So the helper keeps the not-null and class-name assertions. The other route-opened tests switch over too, and their unused imports go. The feedback test still needs shadowOf and Robolectric for its new history-button test, which follows an intent started by the screen itself rather than by a route.

For the new case, I create an order and have the fake backend mark it paid. I then reset RetrofitHelper's state, which I take to be what makes the check answer 202 rather than 200, though I still need to confirm that. Then I open the screen. The presenter should see the payment, set paid, and dispose its polling subscription.

The test should pin down four things. It waits on presenter.getPaid. It asserts getDisposable().isDisposed(). It runs the main looper for 6,000 ms, which is longer than the five-second poll interval, and then asserts that exactly one RechargeEvent was received, so no second poll fires and the recharge is not announced twice. Finally it asserts the screen is not finishing. That last check separates 202 from the existing 200 test, where the screen finishes.